The app still builds its server request addresses with a plain "http://" scheme. That includes the version check for markets other than the store-checked one. The goal is to have every call to our own server use "https://", so these requests go over encrypted connections.

In GuideUnseVersionCheck, markets that are not checked through marketVersionChecker get their latest version number from our own server. The code builds getUrl from "http://" followed by aconfig.getServerUrl(1), aconfig.getServerUrl(6) and the version_check_ok.asp path with market_num, then opens it with HttpURLConnection. The same hardcoded "http://" prefix appears in the intro, main, point-charge, popup, settings and notification screens. So I am changing the scheme at every call site together rather than only here, which keeps all traffic to the configured hosts consistent.

Centralizing the scheme inside aconfig is tempting, but getServerUrl appears to return only host and path fragments. I'll keep the concatenation as it is and only swap the prefix. That keeps each call site doing what it did before. The host behind index 1 probably has to serve a valid certificate, or the connection will fail when it is used and lastVersion will never be set. I should check how that failure is handled. A test should confirm that the version request goes out over HTTPS and that the comparison still works.